The hot-activity screen, and several sibling activities, still refer to library classes and methods by unclear single-letter names: the pager adapter extends `o`, and events go out through `EventBus.getDefault().c(...)`. These names do not match the public support-library and EventBus APIs the project builds against. The screen should compile against those real APIs so that search refreshes and tab paging keep working, and so the code can be read and maintained.

Right now `ActivityHotActivity` imports `android.support.v4.app.o` and has `HotPagerAdapter` extend it, calling `super(fm)` with a `FragmentManager`. Both search paths, the editor action and the text watcher, build a `MessageEvent("refresh_strict_regist_list")` and hand it to `EventBus.getDefault().c(...)`. The constructor signature and the way the adapter is used fit `FragmentPagerAdapter`, and the `c` call is clearly a post. So I am replacing `o` with `FragmentPagerAdapter` and `c` with `post`. The event name, the keyword handling, which falls back to "" when the keyword is empty, and the `return true`/`false` flow all stay as they are.

I could put in a local shim that keeps the odd names, but that only hides the mismatch. The related activities (`ActivityPointsRegistrationActivity`, `ShopOrderActivity`, `MainActivity`) have the same calls and need the same treatment, along with other calls such as `ViewPager.e` and the QMUI status-bar helper. The adapter's overridden methods probably use the public names too, and I still need to check that. For a test, I want to confirm that a search posts the event with the right keyword to subscribers and that the tabs still page correctly.